The card stack's vertical offset for the cards below the top one depends on a global integer held in an unclearly named class, d_2.a, inside the com.google.gson.internal package. Each screen writes a different value (18 or 14). The setting should live with the card stack code, under a readable name.

Right now the up/down swipe callback sets each underlying card's translationY to (index − |elevateRatio|) × itemView.measuredHeight / d_2.a. The left/right callback and CardLayoutManager use the same global. TodoAlarmActivity sets it to 18 and ReceiveGiftPopupWindowActivity sets it to 14 in onCreate. Tying card layout to a class under com.google.gson.internal is fragile, and the name says nothing about its purpose. I'll move the value into a CardConfig object nested in CardLayoutManager, call it translationDivisor, and default it to 14. It stays a mutable shared field instead of a per-instance parameter, because both activities already set it globally, and this keeps the change small. After that, every callback and both activities point at it, and the gson import is dropped.

One edge case: a divisor below 1 would make the offsets meaningless. initConfig resets that case to 14. In CardLayoutManager the division is Int/Int, so it needs .toFloat(). That means integer truncation there, so tests should pin offsets for divisors 14 and 18, and the fallback for 0.